When a VST plugin file is missing or fails to load, the host module sends the error to the global context's error list. Instead, the failure should be reported on the device's own state, so the problem shows up against the specific device that has the broken plugin.

Right now VstHostModule, during setup, builds a File from device.getUnit(). If the file does not exist, or if JVstLoadException is thrown while loading, it calls getContext().getErrors().report(...) with the unit path and, for the load failure, the exception message. That sends the failure to a shared, context-wide sink, so the problem is not tied to the device that owns the plugin. I want both paths to report through getDevice().getState().report(...) with the same arguments, keeping the message text, the AppLog.logError call, printStackTrace and the early returns as they are.

The other exception branch prints a stack trace and returns without calling report, and I leave it that way. Other files probably need to give the device state a matching report method, and I should check them. A test should point the module at a unit path that does not exist and confirm that the error lands on that device's state rather than on the context's error list.